The Robolectric tests each carry their own copies of the same support code. Several reach the Dagger graph through MainApplication by hand. Several also define private loops that poll until an operation ends or a condition holds. The operation framework test has its own run, awaitEnd and ends, even though the shared sample-delivery support already offers a bounded run of an operation. These copies drift apart: their polling intervals differ, and so does the timing they use. I want every test to use one shared set of helpers for graph access and bounded waits, so the tests stay consistent and short.

Right now OperationFrameworkTest's setUp fetches the ObjectGraph from MainApplication.getApplication().getApplicationGraph() and pulls OperationFactory and EntityFactory from it. At the bottom of the class it defines three private statics. run starts an operation and calls awaitEnd. awaitEnd asserts that ends returns true within 30000 ms. ends polls isDone every 5 ms against a wall-clock deadline. SampleDelivery already has a public run with the same 30-second bound. It polls every 10 ms on System.nanoTime and asserts inline. So the same behaviour exists twice, with small differences.

I'll move the logic into SampleDelivery. There, ends(operation, millis) returns whether the operation finished in time and uses nanoTime, so it is unaffected by changes to the wall clock. awaitEnd asserts on that result with the same message. run starts the operation, calls awaitEnd and returns the operation, so callers can inspect it afterwards. Graph access moves there as well, through get(Class) and graph(). This test then only needs static imports of get, run, awaitEnd and ends, and the MainApplication and ObjectGraph imports go away. I'm keeping ends as a boolean rather than an asserting helper. Some tests probably want to check that an operation does not end within a short window, so the boolean form has to stay public. The new run returns the operation instead of void. Existing calls that ignore the result still compile.

Other tests change the same way. LoggingServiceTest uses get and a shared StandIn.awaitLoggingBody in place of its private awaitBodyNaming. NativeSignInTest uses graph() and a shared waitFor that returns a boolean, so its calls now assert "timed out" themselves. The polling interval moves from 5 ms to 10 ms, which should not matter within a 30 s budget. What I need to confirm is that OperationFrameworkTest's assertions behave as before once it calls the shared run, awaitEnd and ends.